In CommandDispatcher, both execute and invoke first copy this.variant into a throwaway local with an unclear name (i2, i) and only then switch on that local. This adds noise and makes the dispatch harder to read. The switch should read the field directly, with behaviour unchanged.

Right now execute(ServiceProxy, int) copies this.variant into i2, and invoke(Object) copies it into i. Each local is used once, as the switch selector. The names mean nothing, and a reader has to check that the value isn't changed between the copy and the switch. It isn't. Switching on this.variant directly says the same thing more plainly. I'm keeping the ownerHolder local because the case bodies use it many times, in expressions like ownerHolder.component and ownerHolder.state.

The change has no effect on behaviour. variant is read once either way, before any case runs, so the same case is chosen. The cases themselves stay as they are, including case 0 calling serviceProxy.play and case 11 calling listener.onStateChanged. Other files in the same cleanup probably get the same treatment. A quick test per method is enough: build a dispatcher with a given variant and check that the expected proxy or listener call happens.